In the schedule form, switching to a different batch leaves the previous batch's data on screen, so the form can show details that belong to the old batch. Separately, when the batch sync fails, or when the later load hits an exception, the progress dialog either stays up or covers the failure message. Stale data should clear on a batch change, and failures should end with the progress dialog gone and the error visible.

When the selected batch differs from command.getBatchId(), the code sets the new batch id and starts GetScheduleCommandAsyncTask, but nothing clears what was loaded for the old batch. If the user picks "--- SELECT BATCH ---", nothing is reset at all. I'll call the existing removeAllBatchRelatedData() right after detecting the change and before checking for the placeholder name. That way both the real-batch case and the placeholder case start clean, and no new reset logic is needed. I should still check that this method only clears batch-scoped state and does not touch the command fields the async task depends on.

In successHandlerBatches, the three catch blocks for SQLiteConstraintException, SQLiteException and the generic Exception log and show a Toast but never dismiss customDialogWithMsg. The spinner probably stays up, so each of them needs a dismiss. In the later catch block, showFailMessage runs before dismiss, so the dismiss probably hides the failure text right away. I'll swap them so the message shows after the dismiss. Tests should pin down three things: a batch change clears the old data, every sync exception path closes the dialog, and the fail message stays visible.